The gallery's title works as a media-kind picker. Tapping it opens a menu, and choosing an entry should limit the folder grid to folders holding that kind of media, with per-folder counts to match. No test covers this today. A regression could leave the title, the stored filter or the folder list out of step with the choice and nobody would notice. I want a test that picks a kind from that menu, then picks another. It should confirm that the title, the active filter and the folders with their counts all follow each choice.

GalleryActivity already opens a PopupMenu when the titletext view is clicked. The menu item listener probably sets the static MediaFilter.mediaType, updates the title text, and reloads the folders list. The existing tests in VaultGalleryTest cover other paths, such as the result code and finishing on import, but none drive this menu. So the filtering behaviour has no guard. This change is test-only, and I am not touching the activity.

I will drive the real menu rather than setting MediaFilter.mediaType by hand and calling a reload. That way the wiring from click to listener to reload is exercised too. Robolectric's ShadowPopupMenu.getLatestPopupMenu hands back the menu the click created. I can then fetch its OnMenuItemClickListener and invoke it with a chosen item by index. The reload may be posted to the main looper, so I idle it before asserting. Picking index 2 should show "Videos" as the title and set the filter to 3. It should also leave exactly one folder with a count of one, assuming the fixture media set up for this class contains such a mix. I still need to check that setup.

Then I open the menu again and pick index 1. That should widen the list back to two folders, the first counting two. This proves the filter really switches rather than only narrowing once. Because MediaFilter.mediaType is static, it can leak into other tests. I should check whether the class setup resets it, and reset it if not.